The two XML write paths in XmlAPI, one writing to a file and one to an output stream, set the marshaller's formatting option with a hand-typed property string. A typo there would fail only at runtime. Both should refer to the formatting property through the standard JAXB API so it stays checked and consistent.

Both write methods build a JAXBContext for the given class, create a Marshaller, set the literal "jaxb.formatted.output" to the formated flag, and then marshal a JAXBElement named from the class's package and simple name. The file target and the stream target duplicate this setup. The string literal works today, but it is a magic value. A misspelling would not be caught by the compiler; it would only surface as a PropertyException, which the catch block here probably swallows as a JAXBException warning. Marshaller.JAXB_FORMATTED_OUTPUT names the same property, so switching to it changes nothing at runtime and lets the compiler guard the name.

I could pull the shared marshaller setup into a helper. That is a bigger refactor than needed, so I am only swapping the constant in both places. A test should pin down that writing with formated true produces indented output and false produces compact output, for both the file and the stream variant.